The home page has a slot reserved for an ad, but nothing ever fills it, so it stays empty even when ads are switched on. The server settings already name which network should serve native ads. The page should fill the slot from that network: an AppLovin MAX native ad for "Applovin", or an AdMob banner for "Admob". A failed AdMob load should leave the banner in the slot rather than empty it. Subscribers, and users for whom ads are turned off, should see no ad.

After the home fragment sets up its observers and calls `loader.reset()`, nothing ever places a view in `binding.nativeAdContainer`. The ad settings already exist, along with a `nativeAdLoader` field and a `NativeAdListener` that presumably insert a MAX view once one arrives. What is missing is a step, run right after the reset, that reads `settingsManager.getSettings()` and decides which network to call. I'll compare `getNativeAdNetwork()` against the `R.string.applovin` and `R.string.admob` resources so the names match whatever the server sends. I'll return early when the subscription check reports a subscriber or when `getAdsEnabled()` isn't 1. Any other network value leaves the slot empty.

The two networks fill the slot at different times. The MAX native view arrives through the listener after `loadAd()`, so it shows up asynchronously. For AdMob I'll build an `AdView` with the banner unit id and `AdSize.BANNER`, add it to the container first, and only then load it. Its listener ignores failures, so a failed load still leaves the banner in place. The fragment also needs imports for `AdView`, `AdSize`, `AdRequest` and `Settings`.

The test should pin down which view class ends up in the container for each setting. I'll add a helper that writes settings through the app's `appComponent.saveSettings` using Gson, so each case mimics what the server delivers. For Applovin, the test waits until the container has exactly one child and checks that it is a `MaxNativeAdView`. For Admob, it sets `MobileAds.failNextLoad` and checks that the first child is still an `AdView`, which covers the rule that a failed load keeps the banner.